Reading one scan (action 123) only works when the event is started by hand on a background thread. A plain tap that starts the scanner and then reads one scan should simply wait for the next scan and return it, with status 0, or -903 on timeout. Scanner tests should cover that case directly instead of building their own worker thread.

Today the scanner test has to cheat to reach the read. It makes a form whose X1 event starts the scanner, puts the read in a separate X7 event, starts a worker thread running ActionDialog.runEvent for X7, feeds a Point Mobile scan, sleeps 200 ms, idles the main looper and joins the worker. That proves the read works from a background run, not from a tap. Now that a tap's actions run off the UI thread, I can put the start (120) and the read (123, 5000 ms timeout) on X1 in orders 1 and 2, as the timeout test already does, and drop the hand-made worker. The form helper probably triggers X1 on its own, because neither test taps explicitly; I still need to check that.

Since the run now ends on a worker, asserting straight away is racy in both tests, including the Newland 50 ms timeout test, which used to assert immediately. RfidTest already has a poll loop that idles the main looper and sleeps, and the WebPanel and RecordTable tests need the same, so I'll move it into Projects as a shared helper that idles until a condition holds, with a 10 s cap. Each test waits for VAR(4), the status, to become non-empty. That status must be "0" with ABC-42 and code "2" after a scan, and "-903" with an empty VAR(2) on timeout. The scan injection keeps retrying until the scanner is listening, so the scan is made after the tap.